Exporting from the inquire-by-month window to PDF fails when the results table has no client-name column, for example when that column is hidden or the table is set up differently. Both the material schedule export and the summary report export should still produce their PDF in that case rather than crashing before the export runs.

Before each export, the code looks up the column index for the client-name header with ComponentsUtil.getTableColIndex. It then reads the first row's cell at that index as a TruncatedText and calls getText(). When the header is not in the table, the lookup probably returns a negative value, or at least one outside the column range. getValueAt then throws, and pdfExporter.exportMaterialSchedule or exportSummaryReport is never reached. The read itself only touches the cell, so skipping it when the column is missing should not change what gets exported. I still need to check what getText() is for, in case it has a side effect the exporter relies on.

I'll wrap the read in a bounds check, index at least 0 and below table.getColumnCount(), in both export paths. That leaves the export calls as they are. Catching the exception would hide real errors, so I prefer the check. The check does not cover an empty table, where row 0 does not exist, or a null cell value, and both still need a look. A test should run each export on a table without the client-name column and confirm that the PDF export is still called.